ClientIdentityManager keeps client identities in a plain HashMap. getClientIdentity reads that map without holding this object's lock while other threads may be writing to it, and an unguarded HashMap can be corrupted or give wrong results under that pattern. Concurrent lookups and logins should be safe to run at the same time.

Right now clientIdentities is a plain HashMap. getClientIdentity builds an IdentityKey from the auth and connection and calls get with no lock held. The comment there says the locked re-read below gives the answer once a put is visible. The trouble is the unlocked get itself: a HashMap read that races a put, especially one that resizes the table, is not defined, so it can return garbage rather than just a stale miss. I want to keep the cheap fast path, so I'll wrap the map in Collections.synchronizedMap and declare the field as Map. Each get and put then synchronizes on the wrapper's own monitor. The outer locked re-read and login logic can stay as they are. I'll also reword the comment so it no longer calls this a plain HashMap.

Any iteration over clientIdentities, and there is probably one, since Iterator is imported, still has to hold the wrapper's monitor by hand. I need to check that code. A test should run many threads logging in and looking up identities at once. It should check that each identity is either null or the right one, and that no exception is thrown.